In UrlAnalyticsData, the field that says which analytics time window a record covers is named `slot`. The name says nothing about its purpose, and readers such as the adapter that builds stable ids end up treating it as an opaque number. Give it a name that says it is the timeframe of the data. Equality and hashing should keep working exactly as they do now.

UrlAnalyticsData stores a short URL, a click count, a lastUpdate timestamp and an int `slot`. The constructor takes that int, and it feeds into hashCode, partialHash and equals. The value is the time window the analytics were fetched for, but "slot" could just as easily mean a list position or an adapter row. That is confusing because AnalyticsAdapter passes `data.slot` next to other identity values. I am renaming the field and the constructor parameter to `timeframe`. I am not adding a wrapper type or an enum, because the int already serves as a key in hashing, and a pure rename leaves every computed value the same.

The field is package-private, so any code in the same package that reads it directly has to change too. AnalyticsAdapter is one such reader, and I still need to grep for any others. Constructor callers pass the value positionally and need no change. For tests: equals and hashCode should give the same results for the same shortUrl, lastUpdate and timeframe values as they did before, partialHash should still ignore lastUpdate, and two records that differ only in timeframe should still compare unequal.